Analytics calls across the app go through a helper whose names, k_2 with methods J, K and v, say nothing about what they do. Reading a click handler such as the skip, close, reset, delete or continue buttons on the middle page, you can't tell that a line logs an event. The same goes for the call that pulls an adapter name from an ad response. I want the analytics entry points to have descriptive names and every caller to use them. The event names and when they fire must stay exactly the same, so dashboards keep working.

Each button branch in SPMiddleActivity's onClick currently calls k_2.J with an event string first and then does its own work. Skip checks for a ready quit interstitial, close calls finishAfterTransition, reset and delete build a RouteBuilder confirm dialog, and continue checks the enter interstitial. The call is plainly a single-argument event log. Elsewhere K takes an event name plus a Bundle, and v turns an ad's response info into an adapter name. The opaque names are the whole problem. Behaviour is fine; readability is not.

I want to rename the helper object to Analytics. J and K both become an overloaded logEvent, one taking only a name and one taking a name and a Bundle, since they are the same operation with and without parameters. v becomes adapterName. Keeping two separate method names would just repeat the J/K confusion, and callers clearly think of both as "log an event". I prefer a real rename to a thin wrapper that delegates to k_2, because a wrapper leaves two ways to do the same thing and the old names would linger. Nothing else in these handlers changes: the event strings, where each call sits before the branch's action, the ad-unit lookups and the dialog setup all stay as they are.

The rename touches every importer. That includes SPPixMiddleActivity, BannerClickListener, PackClickListener, SPShareActivity, SPFillColorActivity and AdManager, and ConfigCallbacks, which uses the fully qualified analytics.k_2 path and needs the qualified new name. Other callers probably exist, so I'll search the project for every remaining k_2 reference, qualified or imported, before finishing. A test should confirm that each onClick branch still emits the same string, such as EVENT_MID_CLICK_SKIP, and that the Bundle overload passes its parameters through unchanged.